When an appointment for a map other than the device's current map is edited on the Q120 appointment edit screen, the saved selections are tagged with the device's current map id. Rooms, zones and points therefore end up attached to the wrong map. They should instead carry the map id of the appointment being edited, so that the schedule applies to the map the user chose.

In AppointEditViewModelQ120, the method that builds the outgoing selection list creates one AppointSelectedBean per selected item: rooms with type 2, areas via a constructor carrying angle, centerX, centerY, height and width, and points with type 3. Each item's mapid is filled from equipmentBean.curMapid. The method then returns a single Q120AppointSelectedBean keyed by that same curMapid, with the url taken from uiState.value.appointBean. So the payload always follows whatever map the device currently has loaded, not the map the appointment belongs to. The mismatch shows up whenever the user edits a schedule for a non-active map, or when the device switches maps between creating and saving.

The fix is to read uiState.value.appointBean.mapid in all four places, the three item kinds and the wrapper, so the item ids and the wrapper id always agree. The url already comes from appointBean, so the map id should come from the same place. One thing still needs a look: how appointBean.mapid is set when a brand-new appointment is created, probably from the selected map. A test should edit an appointment whose mapid differs from curMapid and check that every item and the wrapper carry the appointment's mapid.